The keyboard view still uses the old theme classes: the old theme manager, the old theme object and the old drawable tinter. The rest of the input method now keeps the current look in the skin classes. While the view reads from a different place, it can drift out of step with the skin the user picked, and the keyboard subclass and the new tests cannot build against it. The view should take its colours, tinted key icons and skin-change notifications from the same skin classes as everything else. Drawing must look and behave exactly as it does today.

Today the view sets its `theme` field from `ThemeManager.getInstance().getCurrentTheme()` when it is constructed. The key colours come from that `KeyboardTheme2`: `keyboardBkColor` and `keyboardKeyTextColor`. Icons for key codes -12, -5, -1 and 10 are tinted through `DrawableTinter.getBitmapDrawable`, using the enter, key and action icon colours. The delete overlay `ime_delete2` is tinted with `deleteIconColor` unless the state hides that overlay. `setTheme` strips the alpha from the key text colour and builds the hint colour at alpha 102. When the view attaches and is not frozen, it registers `themeReceiver` with the filter from `ThemeManager.createIntentFilter(null)`. The receiver then re-reads the current theme and repaints every key. The language label code gets its list from `LanguageManager.getEnabledLangs()` and returns early if the list is null.

The problem is that the project now treats the current look as a skin. `SkinManager` hands out a `SkinPackage`, and image tinting lives in `ImageResources`. The new `MainKeyboardView`, which extends this view, imports `SkinManager` and `SkinPackage`. So do the typing tests. If this base class keeps asking the old manager, there are two sources for the current look. A skin change could be broadcast on an action this view never listens for. So I will point every read at the skin classes: the field initialiser, the local copy in the drawing method, the `setTheme` parameter, the tinting calls, `stripAlpha`, the receiver filter from `SkinManager.addSkinChangedAction(null)`, and the re-reads in the layout path and the receiver. The language list call moves to `getPackagesOrLoad()` on the language manager.

I could also leave the old classes in place as thin adapters that forward to the skin manager. That would keep the edit small. But it would keep two names for one piece of state, and the subclass and tests already speak the skin vocabulary. Adapters would hide a mismatch rather than remove it. A plain rename at each call site keeps the drawing logic byte-for-byte the same, and that is what the task asks for.

There are a few edge cases to check. The field initialiser runs at construction, so `getCurrentSkin()` must return something usable, or null, before any skin is loaded. `setTheme` already ignores null, but the drawing method reads `theme.keyboardBkColor` directly, so null there would fail. I need to confirm that `addSkinChangedAction` accepts a null filter and returns a new one. I also need to confirm it adds the same action the skin manager broadcasts; otherwise repaints after a skin change would silently stop. The register and unregister pairing on the frozen flag stays as it is. `getPackagesOrLoad()` probably loads on demand. It may still return null, so the null guard stays, but it is worth checking whether it can block the UI thread during a draw.

Other code has to follow. Any caller of `setTheme` that passes a `KeyboardTheme2` must now pass a `SkinPackage`. `SkinPackage` needs the same public colour fields this view reads. Whatever still sends the old theme-changed broadcast must move to the skin action, or this view will not repaint.

For tests, I want the keyboard started the way the host starts it, with typing working through the subclass. Beyond that, a test should send a skin change and check that the view picks up the new key text colour and the new hint colour at alpha 102. It should also check that tinted icons use the skin's colours, and that a frozen view neither registers nor reacts to the broadcast.